The media overlay's tap handlers, effects and callbacks are typed against the project's own function interfaces (Callback, LoadCallback, SuspendFunction). They should use Kotlin's standard function types instead, so they interoperate with code expecting those types without special adapters.

Right now CloseTapHandler extends SuspendLambda but implements the project's SuspendFunction, and it holds its close action as a Callback. The renderer casts remembered handlers to SuspendFunction before passing them to pointerInput, and it takes Callback and LoadCallback parameters. StateSetter implements both Function2 and LoadCallback. Keeping this parallel family of interfaces means every lambda has to satisfy two type systems. A suspend lambda of arity 2 is naturally a Function2, and a no-argument action is a Function0. So I retype CloseTapHandler to implement Function2<Object, Object, Object> and take a Function0 onClose. I do not wrap it in an adapter.

The same switch applies across the package and into the platform package. That covers the other tap handlers and effects, CloseCallback becoming a Function0, the renderer's casts and signatures, and StateSetter dropping LoadCallback. Other callers of renderCloseButton and loadImage probably need a look, since their parameter types change.

A test should check that a tap on the close button still runs onClose once.